The Hilt base classes for the WDS bottom sheet dialogs still override the fragment lifecycle and context hooks under unreadable names such as A1m, A1n, A1o and A1y. The activity-attach override also sets A0W = true directly instead of calling its superclass. Callers and readers cannot tell what each override does. Any logic in the parent attach path is skipped. These overrides should use the standard fragment names and run the normal superclass chain.

Right now this class wraps the host context with K3q.A0W and records _0vK.A00 in hasBaseContext. It returns null from the context accessor when there is no host context and no recorded base context. It wraps the layout inflater through K3s.A0R and injects once across the two attach paths. All of these overrides are spelled A1m, A1n, A1o and A1y. The activity-attach override writes this.A0W = true itself instead of calling super. Whatever else the parent's activity attach does is lost, and the method is hard to recognise. Sibling Hilt classes show the same pattern under other names (A1g/A1h/A1i/A1r, A2E/A2F/A2G/A2H), so the renames have to land together across those files. I'm renaming to getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). That matches the framework's own hooks. I prefer it over keeping the opaque aliases or adding forwarding shims.

Replacing the field write with super.onAttach(activity) is the substantive part. I'm assuming the parent's activity attach still sets that flag; that needs a look. The same-activity check through _0vL.A00 and K3r.A1T stays as it is. The null-context guard and the injected flag stay as they are. A test should cover a few things. getContext should return null before attach when hasBaseContext is unset. The wrapper should be built once. Injection should happen once when both onAttach overloads run. Re-attaching to a different activity should trip the check.